The pinned-messages bar is out of step with the screen that hosts it. That screen tracks whether the pinned list is open as a true/false state, but the bar expects a list of messages. Tapping a pinned row should jump to that message, and Unpin should still unpin it.

Today `PinnedBar` takes `pinList` as `MutableState<List<Msg>>`, even though the pinned messages already arrive separately as `pinned`. That state is probably meant to say whether the pinned list is open, so I am changing its type to `MutableState<Boolean>` and leaving the job of holding the messages to `pinned`. Both click handlers are currently inline lambdas inside `remember` that call `pinClickHandler` and `pinUnpinHandler`. I am replacing them with named actions, `PinScrollAction` and `UnpinAction`, so that each `remember` returns the callback directly. The remember keys stay the same.

I still need to check that `PinScrollAction` takes the Boolean state and uses it the way the old handler used the list. Every caller of `PinnedBar` also has to pass the Boolean state. The Unpin button stays gated on `canPost`, and the row stays tappable without it. One case to think through is a pinned message that is not in `msgs`; the scroll action probably has to handle that without crashing. A test should check three things: tapping a row scrolls `listState` to the right message, the Boolean state changes as intended, and Unpin shows only when `canPost` is true.